The kind 0 code in SettingsContent, the disabled after-sale detail form that sits in block comments, still spells its Compose types with long library names such as androidx.compose.runtime.Composer, MutableState, Modifier, ComposeUiNode and TextKt. The live code in the same file and the project's other composable lambdas use the project's own short type names instead. So the disabled block reads like it belongs to a different codebase, is hard to grep against the live code, and would fail on every line if re-enabled. It should use the same names the rest of the project uses.

Kind 0 of SettingsContent is kept only as commented-out reference. Its constructor and its case 0 body are wrapped in block comments, and the comments explain that nothing builds the 15-argument AfterSaleDetailState form. The live parts of the file refer to the composition helpers by the project's own names: P.d_2.Y for the property setters, E6.k_2.b for the key-hash comparison, d1.a_2.w, P.Q_2 and D6.a_2. The disabled block uses these too, but not for its Compose types. It writes the composer as androidx.compose.runtime.Composer, the state holders as androidx.compose.runtime.MutableState, and the node setters as kotlin.jvm.functions.Function2 read from androidx.compose.ui.node.ComposeUiNode. It even mixes the two styles in one declaration: P.Q_2 empty = androidx.compose.runtime.Composer.a.

The result is that the block cannot be compared with its live siblings by type name. It also hides which of its failures are real, meaning the after-sale types that exist nowhere, and which are only naming.

I want every library reference in the block to match what the project actually uses. The mapping follows the names already used elsewhere:
- the composer becomes P.p_2 and MutableState becomes P.X_2, with the empty-slot sentinel as P.l_2.a;
- Modifier.Companion becomes b0.n_2, Modifier becomes b0.q_2, and the composed-modifier helper becomes b0.a_2.d;
- the alignment companion becomes b0.b_2;
- the column policy pair becomes t.A_2 and t.z_2, the box policy comes from t.t_2.e as a y0.F_2, and the spacer is t.g_2;
- the node factory and setters become A0.j_2 and A0.i_2 on A0.k_2;
- the composable lambda becomes X.a_2 built by X.b_2;
- the text and colour scheme become L.T2_2 and L.e0_2/L.g0_2;
- the method references become B0.q_2;
- the closing helper becomes J5.b_2.t.

Some of these names are unclear in meaning, but they are what the other files use.

I considered deleting the block outright, since it is dead. But its comments document why kind 0 is excluded and what the after-sale screen did, so keeping it as readable reference has value. Leaving it as is keeps the inconsistency. Renaming in place is the smallest step that makes it line up with the live code. The sibling lambdas (OrderComposableLambda, ComposeSectionLambda, AftersaleComposeLambda) get the same treatment in their disabled blocks, so all of them end up in one style.

There are some edge cases. The size modifiers keep their package prefix as androidx.compose.foundation.layout.c_2, because that is how that class is named here; only the class name changes. FillElement stays unqualified as it already is. Everything I change must be a pure type or receiver rename:
- the after-sale types (AfterSaleDetailState, AfterSaleEditorState, AfterSaleDetailViewModel, AfterSaleDetailError, AfterSaleDetailLoaded) stay as written, because they stand nowhere and are the reason the block is disabled;
- the group keys passed to composer.W, the flag arguments such as 3078, 2, 48 and 131066, the "load()V"-style signatures and the trailing arity numbers all stay untouched.

I also keep the comment delimiters intact so nothing leaks into the build.

Because all of this lives inside comments, the compiled output should not change, and the build must still succeed exactly as before. That is the first thing to confirm. Beyond that, a useful check is a search over the disabled blocks for remaining androidx.compose.runtime, androidx.compose.ui.node and kotlin.jvm.functions references, which should come back empty for this file. If someone temporarily uncomments kind 0 as a trial, the only unresolved symbols should be the after-sale types and the helpers that stand nowhere, not the Compose plumbing.